The play cells in the room screen do not actually play anything. Each cell keeps its own placeholder "player" that only remembers a stream address, a few on/off flags and a video window, so no picture or sound ever reaches the viewer. The cells should drive the real video player from the video player package that already supplies the VideoView. Playing our own capture must stay silent, and pausing, stopping or resuming audio and video must keep working as before. This matters because a room is useless if the streams never show.

Today `TTPlayCellHolder` declares a nested static `MediaPlayer` that is only a data holder. It has package-visible `address`, `audio`, `video` and `paused` fields, a `setVideoView` that stores the view, `getAddress`, and `isAudioPlaying`, which returns true when audio is on and not paused. `play(me)` builds one, sets the fields directly, turns audio off when `me` is true and sets video to `enableVideo`. Nothing in it sends frames to the VideoView or opens the address, which is why the cells stay blank. Its comment claims it puts the picture into the current video window, but it does not.

The fix I want is to drop the nested class and use the `MediaPlayer` from `com.sy.app.videoplayer`, next to `VideoView`. I would rather not flesh out the stub, because the player belongs with the video view code and not inside a room holder. That player takes the address in its constructor and exposes `setAudio`, `setVideo` and `setPaused`, so every direct field write becomes a setter call. The behaviour stays the same: own capture has no audio, `resumeVideo` goes back to `enableVideo` rather than forcing video on, and each mutator still does nothing when `mediaPlayer` is null.

Anything that read `getAddress()` or `isAudioPlaying()` on the old nested type, probably tests or room code, now goes through the library class. I still need to check that it offers those methods and that its `isAudioPlaying` still respects the pause. `closeMediaPlayer` also needs a look, to make sure it releases the real player properly. A test should cover several things: playing our own stream gives no audio, a remote stream does, pausing stops audio playing, and `stopAudio`/`resumeAudio` toggle it. It should also check that `resumeVideo` leaves video off when `enableVideo` is false.